The double-back exit check in the orders bottom sheet tests whether the toast message is blank through the project's own string helper. The same check is repeated across many screens. Blank checks should instead go through the Kotlin standard library, so that there is one consistent implementation everywhere.

In the back-press handling, the fragment sets BackPressState.exitPending to true. It then fetches the double-back message and shows a toast only when the project's StringUtils.isBlank says the message is not blank. The exit flag is armed either way. The same StringUtils helper is used for blank checks in converters, interceptors and form validation across the codebase. I want these calls to go to kotlin.text.StringsKt.isBlank so the project stops depending on a duplicate helper. I could keep StringUtils and have it forward to the stdlib. That would still leave two names for one check, so I am switching the call sites directly instead.

Behaviour must not change. An empty or whitespace-only message still skips the toast, and the flag is still set and the reset window still starts. This relies on the two helpers treating whitespace the same way, and I should check that. In this file only the import and the one call need to change. A test should confirm that a blank message produces no toast while exitPending still becomes true.